Several Robolectric test classes each keep their own identical copies of small view helpers: typing into a field, reading a view's text, and reading the title bar's centre title. I want one shared copy, so the tests stop drifting apart and new tests don't need to paste them again.

AccountTest defines, among other static helpers, three view helpers. `type` casts to EditText and calls setText. `text` reads a TextView's text. `title` takes the second child of R.id.title_bar and reads its text. LoanTest and CreditBase carry near-identical copies, and BillTest and MeTest each define the same `texts` joiner. All of them extend AppTest, so I am putting protected static versions there and deleting the local ones, except CreditBase's `text`, which takes an Object. The shared `type` casts to TextView rather than EditText. That still works for AccountTest's edit fields, because EditText is a TextView.

In AccountTest I drop the three helpers and the now-unused ViewGroup, EditText and TextView imports. I keep `click` and the toast helper, which are specific to this class. Callers in the account tests keep the same names and argument shapes, so they should compile unchanged. Running the existing account tests is enough to confirm that typing, reading text and reading titles still behave as before.